In MessageTools, the getJson method that serializes a list of Task objects into the "list_task" JSON cache names its parameter and its local array with a misspelling ("mesage" instead of "message"). The misspelling makes the code harder to read and to search, and it does not match the spelling used elsewhere in the same method. I want the names spelled correctly and consistently. The method's behaviour and the JSON it produces, with the same keys, values and structure, must stay exactly the same, so that code reading the cached list keeps working.

getJson takes a List<Task>, builds one JSONObject per task, and collects them in a JSONArray that it stores under "list_task". For each task it switches on getStatus() to write "status" as "1", "2" or "3". It switches on getType() to write "ttype". It then copies msg_count, id, title, refreshtime, level, money, imgurl, user_id, headimg, sex, identify, nickname and is_display from the task's getters. The parameter is spelled mesagelist and the array mesagearray. The per-item object is already called message, so the method uses two spellings of the same word. That is the whole problem: readability and searchability, not behaviour.

I'll rename the parameter to messagelist and the array to messagearray everywhere in the method. Both are local to the method. A Java parameter name is not part of the signature callers bind to, so no call site needs to change. The JSON keys are string literals and I leave them untouched, including "list_task" and all the per-field keys. The output therefore stays byte-for-byte the same. I'm not touching the status and type switches either. The existing comments note that an unexpected status writes no "status" key, and that a null status or type throws NullPointerException. Those are separate concerns, and mixing a behaviour change into a rename would make this harder to review. The existing `message` local keeps its name. Renaming messagearray to something else entirely, like tasksArray, would also work. I stay with the existing message-based naming so the method reads consistently with its `message` objects and with the tasklist/list_task wording.

The one real risk in a rename is a missed occurrence, which would leave a reference to an undefined name, or a new name that collides with an existing local. Nothing else in the method is called messagelist or messagearray. Every reference sits inside this method body. The compiler will catch anything I miss. Something else might still spell these names the old way, such as a documentation comment or a reflection-based tool, though that's unlikely for locals. The javadoc above the method is worth a quick look for a stale mention.

No new test is strictly needed. Any existing test of getJson should pass unchanged. A useful one would serialize a small list with each known status and type and assert the exact JSON string. A round trip through getTTask is also worth pinning down. Either check would show the rename changed nothing observable.